The feedback reason screen's view model no longer fits the shared base view model, which now expects each view model to supply its error handler as an overridable property. It also no longer fits the feedback tag item, whose fields now have different names. The screen also has nothing to call when the user checks or unchecks a reason tag or presses send. The view model should build against both and handle those two actions. The free-text "other" reason should keep its separate dialog-based flow, and the send button should be enabled only while at least one reason is chosen.

Today ReasonViewModel keeps a private `errorHandler` lambda that sets loading to false and posts `ReasonEffect.Error`. It hands that lambda to the base class through an overridden `getErrorHandler()`. The other view models are moving to `override val errorHandler`, so the base class probably declares it as a property now. The simplest fix is to override that property directly and drop the getter. The body stays the same, including `postValue`, so it still works off the main thread. `publishReasons` builds `FeedbackTagViewItem` with the named arguments `tagId`, `reason` and `selected`. The item now uses `id`, `text` and `isSelected`, so I rename the arguments and leave the mapping alone. The "other" item still goes last with id 0.

The screen needs a handler for tag toggles. For a normal id I add it to or remove it from `selectedReasonIds`, then set `mutableCanSend` to whether the set is non-empty. Id 0 is the special case. Checking it emits `ReasonEffect.Dismissed` and does not touch the set, because the reason is chosen through its text dialog. Unchecking it calls `onOtherTextChanged("")`, and I expect that clears the text and the 0 entry, but I still need to check that. Because canSend looks at the whole set, a selected "other" counts toward enabling send.

Pressing send should emit `ReasonEffect.Sending` on `events`. The click handlers run on the main thread, so they use `value`; only the error handler needs `postValue`.

Tests should cover these cases:
- Toggling a normal id flips canSend.
- Unchecking the last normal id disables send.
- Checking id 0 emits Dismissed and leaves the selection unchanged.
- Unchecking id 0 clears the other text.
- Send emits Sending.
- An error resets loading and posts Error.